The database discovery calls, getDbDiscoverPrompts and getDbDiscoverDbsFor, take four string arguments whose names disagree across the interface, the HTTP, RMI, SFW and plain proxies, the EJB and the service layer. One layer calls them host/port/subType/importSchema, another serverUri/language/key/param, another userName/pwd/type/description. Since all are Strings, a caller or implementer can pass them in the wrong order without any compiler complaint. Every layer should use one consistent, meaningful naming so the positional contract is clear and swaps are easy to spot in review.

In this HTTP proxy, getDbDiscoverPrompts packs its four strings into slots 2 to 5 of a six-element Serializable array behind Service_EsDiscover and Opcode_GetDbPrompt. getDbDiscoverDbsFor builds a seven-element array with the first three strings in slots 2 to 4, the prompts array in slot 5, and the fourth string last in slot 6. The parameters are named serverUri, language, key and param, which match neither the interface (host, port, subType, importSchema) nor the other proxies. Only position carries meaning, and the names actively mislead anyone checking the order.

I want one vocabulary everywhere: dllName, serverName, port, locale. The EJB layer already logs "dllName=", so that name matches real use. I am renaming instead of wrapping the four values in a parameter object, which the loose Strings might suggest. A wrapper would change the serialized wire format that the servlet reads by index, and the RMI and SFW signatures, which is far more invasive. A pure rename keeps every slot index and type exactly as it is, so nothing on the wire changes. In the Dbs variant I have to keep the odd layout, with prompts in slot 5 and the fourth string in slot 6, because the servlet side probably reads it that way.

The same rename has to go through EsDatabaseAccess and its doc comment, the RMI, SFW and plain proxies, EsCDBEJB and the worker-delegating service. The servlet handler that unpacks these arrays still needs a look so its local names agree. A test should post both requests and check that each value lands at its expected index: dllName at 2, serverName at 3, port at 4, and locale at 5 for prompts or 6 for the Dbs call, with prompts at 5.